The result helper that plugin code uses to answer channel callbacks exposes its methods under single-letter names such as g, c, d, e, h and a. At call sites like the music manager's start, stop and unregister paths it is impossible to tell whether a line reports success, a plain plugin error, an error with a message or a raw code. That makes reviews slow and wrong-callback mistakes easy to miss. The helper's methods should have descriptive names, and every plugin that reports results through it should use them. Runtime behaviour must not change.

In this manager every result goes through TUNIResultUtil. getRGBAudioManager and the listener registration call g(callback) after storing the ManagerContext. The managerId mismatch checks in start and stop call c(errorCallback, …) with INTERNAL_ERROR or INCORRECT_PARAM. The permission path calls g from the presenter's startRecording callback when recording is allowed, and c with APP_NO_PERMISSION_ERROR when it is denied. The unregister path calls d(errorCallback, INTERNAL_ERROR, "managerId no register"). Reading this, I have to remember that g means success, c means a plugin error with no message and d means a plugin error with a message. Nothing at the call site says so.

The cause is only naming. The logic is fine. The helper's entry points carry letters instead of intent, and the same letters show up across the other plugins: the home data manager uses e for the variant that carries a server errorCode and errorMsg, and the IPC view uses h for success with a payload and a for an arbitrary numeric code plus message. The plan is to give each one a name that states what it sends: sendSuccess for g, sendSuccessData for h, sendPluginError for c, sendPluginErrorWithMsg for d, sendPluginErrorExt for e, and sendResult for a. Each call keeps the same arguments in the same order, so the only edit per call site is the method name.

I could keep the letter methods as thin forwarding aliases and migrate callers gradually. I'd rather rename the helper's methods and update every caller in one step. A half-migrated codebase keeps both vocabularies alive, and the point is that a reader sees only one. Because the helper is shared, this touches the home data manager, the device control manager, the Kotlin IPC view and probably more plugins. Every reference has to be found, including Java lambdas like the startRecording callbacks here and Kotlin call sites with nullable callbacks, or the build breaks. I still need to check whether anything outside the compiled sources, such as reflection or keep rules, refers to the helper's methods by name.

I must not touch anything besides the name. Which error code goes to which callback stays the same: INTERNAL_ERROR for a start with an unknown managerId, INCORRECT_PARAM for a stop with an unknown one or a missing activity, APP_NO_PERMISSION_ERROR on denial, and the "managerId no register" message on unregister. Success still fires from inside the presenter's callback, not before it. The order of the helper's parameters has to stay as it is. Otherwise a Java call with two string-ish arguments could compile against a reordered signature and quietly swap code and message.

The permission listener's overridden methods are named a and b, and the presenter's Callback has invoke. Those belong to other types, not to the result helper, so they stay as they are even though they look similar. Renaming them would be a separate change with its own callers.

For tests, the useful checks are per helper method. sendSuccess should deliver a success result. sendSuccessData should carry the given payload. sendPluginError and sendPluginErrorWithMsg should deliver the plugin error's code, with the custom message in the second case. sendPluginErrorExt should carry the extra code and message. sendResult should pass through the numeric code and text unchanged. At the manager level, a test should pin that a stop or unregister with a managerId that was never registered still reaches the error callback with the same code and message as before. A successful start should still report success through the presenter callback.